The live service code in the tour planner logs through an opaque helper, written as U6.a_2.f("LiveServiceTag").a(...). It is hard to read, and errors are not distinguishable from successes. Logging should use the project's standard logger, with the same tag and messages. Successes should log at debug level and failures at error level, so live service problems stand out in logcat.

Today LiveServiceController logs four events through U6.a_2.f("LiveServiceTag").a(...). These are success and failure of downloading live service images, and success and failure of getting live service pois. Every call uses the same method, so an onError line looks no different from an onSuccess line. The helper's name says nothing about what it does. Other parts of the app are moving to Timber for the same kind of calls, for example BaseMapFragment, PoiMapFragment, ErrorMessageResolver and DeleteRegionCallback. This file should match them so a single tag filter covers the whole live service flow.

I'll import timber.log.Timber and keep the "LiveServiceTag" tag and the message strings exactly as they are. The two success paths will use Timber.tag(...).d and the two onError paths will use Timber.tag(...).e. I could pass the Throwable t to e(), but that would change what gets logged, so I'll keep the messages as they are for now. super.onError(t) still runs first and the error path is otherwise unchanged. The control flow stays the same: deliverPositions still goes through withView, and loadLiveImages still runs after the positions arrive. A test can plant a Timber tree and check that each callback emits its message under "LiveServiceTag" at the expected priority. Any remaining uses of the U6.a_2 helper elsewhere in the project still need a look.